The permission-assignment screen calls its four backend endpoints (member permissions, setting the permission password, moving the admin role, deleting an authorised member) with full server addresses written into each call. Other screens do the same, and they point at two different hosts. Switching servers means editing every call by hand, and screens can easily drift apart. All requests should use one shared, configurable base address.

Today QXFenPeiActivity passes a literal absolute URL to getQuanXian, getMiMa, getGuanLiYuan and getShanChu. The same kind of hard-coded address is repeated across many screens, and it is not even consistent: some use one host and others use another. So the cause is simply that no single base address exists. I will have every call build its URL from a base obtained through path() on GongJuActivity, followed by the relative endpoint. This activity extends GongJuActivity, so it can call path() directly. Fragments such as JiFenFragment do not extend it, so path() probably needs to be static for them to reach it as GongJuActivity.path(). A per-class constant would fix one file, but the screens would still disagree.

The relative endpoints start with "api/" and have no leading slash, so the base must end with a slash. I will keep the endpoint segments exactly as they are, including the mixed case of "Index" and "index", because the server may route them differently. Consolidating onto one host assumes both hosts serve the same API. That assumption still needs a check. A test should confirm that each of the four calls resolves to the base followed by its exact endpoint, with a single slash between them.